The recording task's progress reporting still calls the old activity-liveness helper and the old UI runnable class. Those names no longer match the project's renamed utility and runnable classes, so this file is out of step and probably won't build. Point it at the current names without changing how progress reporting behaves.

In RecordingTask, the decoding loop works out a load progress from totalBytes over soundFile.fileSize. It then checks ActivityUtils.isAlive(fragment.activity) and fragment.isAdded(). If both pass, it updates the UI at most every 100 ms: it posts a UiRunnable carrying progress, message and kind 7 through runOnUiThread, and posts a ProgressRunnable to the progress bar. Other files in the project are moving helpers and classes to consistent names. The liveness check is probably now reached through AppUtils.isAlive, and the status runnable is probably now UiStatusRunnable. I should confirm both exist with the same signatures before relying on them.

I'll change only those two references. The throttle, the message thresholds, the null and isAdded guard around runOnUiThread, and the ProgressRunnable post all stay as they are. A test should check that progress still reaches the fragment no more than once per 100 ms and that nothing is posted once the fragment is detached.